The volume table's capacity column breaks when the block size or block count arrives in localized form. For example, a value may carry digit grouping such as "1,234,567", a locale-specific separator, or embedded spaces. Today the capacity calculation only accepts bare integers, so such values cause an exception that escapes the data helper instead of producing a megabyte figure. Both factors should be read as whole numbers in the helper's locale, with spacing and grouping tolerated, so the computed capacity shows correctly for users in any locale.

When both block_size and number_of_blocks are non-empty, the current code calls Long.parseLong on each. Their product takes precedence over volume.capacity, and Capacity.getCapacityMB turns it into the megabyte value. The code parses each string twice: once into intValueBlockSize and intValueNumOfBlocks, which are never used, and again inline in the getCapacityMB call. Long.parseLong only accepts decimal digits with an optional sign. Grouping separators, whether commas or a locale's own character such as a non-breaking space, make it throw NumberFormatException, and that propagates out of the method. Earlier in the method there is character-stripping code for one value, but it only handles the comma case.

My plan is a small private helper, parseLocalizedLong. It first drops every character that Character.isSpaceChar or Character.isWhitespace reports, which covers ordinary spaces and non-breaking or narrow spaces used as group separators. It then parses the result with NumberFormat.getInstance for the helper's locale field, falling back to Locale.getDefault() when that field is null, and returns longValue(). I prefer this to adding more hand-written comma stripping, because NumberFormat already knows each locale's grouping and decimal symbols. The helper declares java.text.ParseException. The enclosing code probably already declares or catches a broad enough exception type, but I need to check that it compiles, since this checked exception replaces an unchecked one. I also reuse the two parsed longs in the getCapacityMB call so each string is parsed only once, and I update the comments to match.

There are edge cases. NumberFormat.parse reads only a leading valid prefix, so trailing junk is silently ignored rather than rejected. A decimal value would be truncated by longValue(). A value that yields no number at all throws ParseException. In locales whose grouping character is a period, "1.234" parses as 1234, while the same text in an English locale gives 1. That locale dependence is intended, but it means the correct locale has to be set on the helper.

Tests should check that "512" and "2048000" still give the same megabyte figure as before. They should check that "2,048,000" under Locale.US, "2 048 000" with a plain or non-breaking space, and "2.048.000" under Locale.GERMANY all give that same result. A null locale should fall back to the default locale. Finally, a non-numeric block size should raise an exception instead of producing a capacity.